In the profile screen, the API callbacks name their result parameter `obj`. Examples are the one that loads the current user's config and the one that handles an avatar upload. In the config callback the result is read about a dozen times to fill the user, the unread counters and the footprint counts. A generic name makes that block harder to read and review. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In the user-info request, `onSuccess2(UserConfigInfo obj)` checks for null and then stores the result in `userConfig`. It takes `currentUser` from it and pushes the new-footprint, new-message, friend-request and recommend counts into `Variables`. The tab-me unread count is set to new messages plus new footprints. It also fills `footprintCount` and `newFootprintCount` and saves the config through `AuthHelper.getInstance().setCurrentUserConfig`. The avatar upload's `onSuccess2(ImageInfo obj)` only null-checks and shows the audit notice dialog. Both bodies read fine once you know what `obj` is, but the name says nothing, and the same generic name recurs across callbacks.

I am renaming only, to `config` and `image`, and leaving the bodies alone. Extracting the config-copying into a helper, or caching getter results in locals, would widen the review for little gain. Keeping it a pure rename means every use of the parameter is swapped one-for-one. That includes the `AuthHelper` call and the summed unread count, so nothing can drift. I'm using names that differ from the `userConfig` and `currentUser` fields, so the assignments still read as parameter-to-field.

The main risk is shadowing. I still need to check that the fragment or the anonymous callback class has no field or local named `config` or `image`. The rest of each method body, past what I'm touching, may refer to one, and the rename would quietly change what it points to. A compile alone won't catch that. Any test should show that after a successful config load the `Variables` counters, the footprint fields and the saved config match the response. The tab count should equal messages plus footprints. A null response should still change nothing.